The fax fragment package relies on unclear helper types and static calls (l_2, a_2, h_2.g) that hide what the view-model providers actually do. Maintainers want these providers to read plainly as Kotlin function objects that fetch activity-scoped creation extras, so the code is understandable and maintainable.

Today ActivityCreationExtrasProvider extends l_2 and implements a_2. Its invoke returns h_2.g(fragment, "requireActivity().defaultViewModelCreationExtras"). The string argument suggests the helper calls requireActivity() and reads the default creation extras, but nothing in the name says so. The class is one of three providers passed to the view-model lazy in FaxDocumentsFragment, and it only stores the fragment until invoke runs. I want invoke to call fragment.requireActivity().getDefaultViewModelCreationExtras() directly, and I want the class to extend Lambda and implement Function0.

The sibling store and factory providers, ArgumentsProvider, AdapterUpdater and LiveDataObserverDelegate get the same treatment, so FaxDocumentsFragment's createViewModelLazy call keeps receiving Function0 instances. The lookup must stay lazy: nothing should touch the activity during construction, because requireActivity throws if the fragment isn't attached yet. A test should check that invoke returns the host activity's defaultViewModelCreationExtras, and that building the provider before attachment does not throw.